Several transformations look up AST nodes by passing raw integer node-type codes to getDescendantsOfType, for example 201030 for multi-part identifiers. These literals are opaque and need comments to explain them. If the numbering ever changes, the codes break silently. The lookups should refer to the named node types of the V5 expression AST instead, so that the intent is readable and the compiler can check it.

InjectReportQueries calls getDescendantsOfType(201030, false) twice. The first call sits on the query set and decides hasMultiParts, which later controls whether the report's expression locale is taken over. The second sits on an expression and counts multi-part identifiers, keeping only expressions with exactly one. The nearby comments say what 201030 means, but the number itself says nothing. The same literal shows up in BindMultiPart, BindV5Source, MoserETagUtil, MetadataContext, FactFinder and other places. Related codes also appear as raw literals: 201097 for bound query item references, 201060 for bound data item references, and 201127 for bound parameters. V5ExpNodeTypeEnum is the natural home for these names, so I'll import it and use V5_EXP_MULTIPART_IDENTIFIER in both places.

Behaviour must not change. The constant has to hold exactly 201030, and the boolean second argument stays as it is. The length checks stay too: greater than zero for the flag, and not equal to one for the filter. Some files, such as BindV5DataItemReferences, AddFiltersToRelationalQuery and FactFinder, may still lack the import; each needs a check to confirm it compiles. A test should confirm that each new constant matches the old literal it replaces. It should also confirm that a report with a [Query1].[Item] expression is still resolved to Query1.